When I long-press a picture in my posts list or on a post's page and choose save, the wrong picture can be saved. After the first long-press, every later save writes that first picture again. The picture I actually long-pressed should be the one saved each time.

In MyActivity, showLongClickDialog(uri) builds the LongClickDialog only the first time, while longClickDialog is still null. The listener's case 3 calls ImageManager.saveImage with the uri captured by that anonymous class. Because the dialog and its listener are reused, the listener keeps the uri from the first call. ReleaseDetailsActivity's showImageLongClickMenu has the same pattern.

I could rebuild the dialog on every long-press, but that throws away the caching the code plainly intends. Instead I'll keep a longClickUri field, set it at the top of each call before the null check, and have case 3 read the field. The branches for other types should stay unaffected. The same fix goes into ReleaseDetailsActivity. A test should open a post with two pictures, long-press and save each page of the viewer in turn, and check that both distinct pictures land in the album, not the first one twice. It should do this once for each screen.